The generated binding classes in the databinding package do not build against the standard Android data binding library. The results-screen binding, like the splash, digital and settings ones, extends a base class and takes a component type with one-letter names that are unclear. It also calls base methods the same way and leaves out methods the library's base class requires. I want these bindings to compile and run on the ordinary ViewDataBinding API, with the same views bound. On the results screen, the load-more button must still be there for the fragment to toggle during paging.

Right now FragmentMainBinding extends `g`, and its constructor takes a `d`. It calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a nine-slot array: slot 0 is the root RelativeLayout and btn_loadmore sits in slot 8. It then clears the root's tag, calls `a(root)` and `markDirty()`. `markDirty` sets the dirty flag to 1 and calls `f()`. `c()` reports whether any flags are pending, and `b()` reads and clears the flags under one lock. `sIncludes` is typed as `b_2` and is always null. The meaning of `a`, `b`, `c`, `f` and `b_2` is unclear from the names alone. The two different `a` overloads are especially hard to tell apart at a glance.

The base type needs to be the library's ViewDataBinding. Its lifecycle methods then have to carry the library's names, or nothing overrides anything. The mapping call becomes mapBindings and the tagging call becomes setRootTag. The rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the flag-clearing step becomes executeBindings. The holder type becomes IncludedLayouts. I could keep a thin adapter class named `g` and forward to the library, but that only keeps the unclear names alive and adds an extra layer. Renaming in place is simpler. `markDirty` becomes invalidateAll, because that is the public method the library expects a binding to provide. Keeping the old name would leave that requirement unmet.

The library's base class also requires setVariable and onFieldChange, and this layout has neither bound variables nor observable fields. Both return false, which tells the framework that no variable was accepted and no field change matters. Everything else stays as it is: the count of 9, the slot-8 cast for the load-more button, the null tag on the root, the initial dirty value of -1, and the bind check. That check still accepts only the tag "layout/fragment_main_0" and throws a RuntimeException otherwise. The comment in executeBindings that mentions markDirty needs its wording updated to the new name.

The splash, digital and settings bindings get the same treatment, each keeping its own slot count. Callers elsewhere that use `markDirty`, `c()` or `b()` on these bindings probably need a look. The code that inflates or binds them also needs to pass the library's DataBindingComponent type.

A test should check several things. Binding a view tagged "layout/fragment_main_0" should produce a binding whose loadMoreButton is the view with btn_loadmore. A view with any other tag should throw, with a message that includes the tag. After construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.